The dialog view-binding classes look up their child views through `R.ViewIds.*`, which is not how the project's generated resource ids are referenced. These bindings should resolve views through the standard `R.id.*` ids so that the dialogs compile and bind their views correctly.

The bind method in DialogChangeScreenPortraitBinding walks a labeled `missingId` block. It sets `id` to each required view's resource id in turn: iv_close, iv_phone, iv_pic, then tv1. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error path reports that id. Every id here comes from `R.ViewIds`, which is probably not a nested class that the resource system provides. Android ids live under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the view names, types, and order unchanged.

I could add some alias class called ViewIds. That would paper over the mismatch, so I'd rather reference `R.id` directly. The same substitution is needed in the other dialog bindings, such as DialogBigRewardBinding, DialogHomeAdBinding, DialogRuleBinding and DialogHomeMsgBinding, and I still need to check any remaining bindings for `R.ViewIds`. A test should inflate a layout that lacks iv_pic and tv1 and assert that the error names iv_pic, since it is checked before tv1.